The text setter on our shared RecyclerView holder is called `setText2`, which is an unclear name that makes every adapter's bind code harder to read. Adapters should use a plainly named `setText` for row text, and every caller across the app should keep working.

`RecyclerHolder` exposes `setText2(int viewId, CharSequence text)`. It finds the `TextView` by id, sets the text and returns the holder for chaining. The "2" suffix is unclear, and no overload it could be telling apart appears in the holder. Anyone reading an adapter's `convert` has to wonder whether there is a plain `setText` with different behaviour. Because users would call it by this name, I rename the method itself to `setText` and keep the signature and body identical. I prefer that to adding an alias, which would leave two names for one behaviour.

Every call site has to move together. That covers the brand and model adapters in `CarModelFrag`, and the calls in `MineFrag`, `SearchFrag`, `NearListFrag`, `ScreenTopDialog`, the comment and collection activities, and the station info and comment fragments. Some pass `Spanned` from `Html.fromHtml`, which still fits `CharSequence`. I still need to search for any remaining `setText2` references and check that nothing in the holder already declares `setText(int, CharSequence)`. Nothing changes at runtime, so the main check is that the build compiles and rows still show their titles.